The Yayabay novel source can fail on ordinary input. When a thread page is parsed, the lookup of each post's message element uses a malformed attribute selector. When a viewthread.php or readnovel.php link has no tid parameter, reading its ID can crash. Both should give clean results.

In the floor-parsing loop, each post div is queried with a selector that starts with `[id^=postmessage_` and never closes the bracket. Jsoup's selector parser may throw on an unclosed attribute selector, or at least handle it unpredictably. The intent is plain: find the first descendant whose id starts with `postmessage_`. Closing the bracket makes that happen. The code after it already copes with a null result: the floor and navigation entry stay, and no text is added.

In the ID extraction for viewthread.php or readnovel.php paths, `uri.getQueryParameter("tid")` returns null when the parameter is missing. `TextUtils.isDigitsOnly` probably throws on null, so the link crashes the parser instead of giving no ID. I add a null check ahead of the digit check so the missing case falls through to `id = null`, the same as a non-numeric tid. A test should cover a URL with no tid, one with a non-numeric tid, and a post div where the postmessage element is present.